The TabMainActivity tests press buttons by calling performClick directly. That skips the real touch path, so a button that is hidden, covered by a sliding menu, or never reached by a touch can still look like it works. Taps in these tests should travel the way a user's finger does, so these failures show up.

Right now the test's click helper finds the view, calls performClick, and idles the main looper. That fires the listener no matter where the view sits or what covers it. The Wait helper class already has a drag that simulates a finger pulling a list. A tap helper belongs next to it. I could build the events and send them to the view itself, but that still skips hit-testing. So I take the view's location in its window, aim at its centre, and send ACTION_DOWN and then ACTION_UP (50 ms later) to the root view's dispatchTouchEvent. Then I idle the main looper so posted work runs, as the old helper did.

One edge case: a view inside a closed sliding menu, or under another panel, may never get the touch. That is exactly what I want the tests to catch. Some existing steps may now need an extra tap first, for example opening the left menu before login_back. The new test steps should pin down several things: the more button shows the popup, an empty search shows its toast without opening the right menu, and the video category button starts its activity.